ImageCropActivity and the other theme activities declare their lifecycle overrides (onCreate, onResume, onDestroy) as protected. They need to be public and consistent across activities, so the classes build against their base activities and can be driven from outside the hierarchy.

Today ImageCropActivity overrides onCreate, onResume and onDestroy as protected and extends VivoBaseActivity. Java forbids an override with weaker access than the method it overrides. If VivoBaseActivity, VivoPreferenceActivity or H5Activity expose these hooks as public, which is probably the reason, every protected override fails to compile. That is why the same one-word change runs across PrivacyStatementActivity, FontPreview, ScenePreview, DesktopPreview and the rest. It also covers isValidFragment in ContactInformationActivity. The bodies stay as they are apart from FaqHtmlActivity's log calls moving from z.e to ThemeLog.e: super calls, setContentView, resetValue and the isFromGallery branch all run unchanged.

Apart from FaqHtmlActivity switching its logger from z to ThemeLog, I am only widening modifiers, not wrapping or renaming the hooks. Any other override in this class that the base now exposes publicly, such as onPause or onStop, still needs a look, as do subclasses of these activities that may still say protected. A test should check that the classes compile and, by reflection, that these methods are public. It should also confirm the lifecycle behaviour is unchanged, for example that onDestroy still calls resetValue.